The PublishTest case that confirms the purchase dialog and expects the my-publish screen is leaking work into later tests. It actually launches that screen, whose list requests keep running afterwards. It should only check that the screen was requested and the gate finishes.

Right now the test builds PurchaseActivity, waits for the dialog, clicks text_yes, and then calls Screens.nextOf(gate, MyPublishActivity.class). From what I can tell, that helper does more than read the started intent. It probably brings MyPublishActivity up, and that screen then fires its list requests. Those requests outlive this test and spill into whatever runs next, so the following test can pick up stray responses or state.

This test only cares that the gate asks for MyPublishActivity and then finishes. I'll read the application shadow's started activities with getNextStartedActivity and keep draining until I hit an intent whose component class name matches MyPublishActivity, or until there are no intents left. The gate might start other screens first, which is why I loop instead of taking the first intent. After that I assert the matching intent is non-null and keep the existing gate.isFinishing() assertion. Nothing outside this test needs to change.